The socket manager's shared list of data callbacks can be modified while it is being iterated, for example when a callback registers or unregisters during dispatch or from another thread, which risks crashes. Every reconnect into a classroom also leaves a timer thread alive after its single delayed enter-room message is sent. Both should be fixed so reconnects stay stable and don't leak threads.

The static dataCallBacks list in AppSocketManager is a plain ArrayList that every caller shares. It is cleared in CloseAppSocket and probably iterated wherever socket data arrives, while callers add and remove entries from whatever thread they run on. With an ArrayList, a registration during dispatch can throw ConcurrentModificationException or corrupt the list. Callbacks are few and change rarely, while dispatch happens on every message, so I am switching to CopyOnWriteArrayList. Its iterators work on a snapshot and need no locks around each loop, which adding synchronized blocks at every access would require. I still need to confirm that no code relies on removing through an iterator, because the snapshot iterators do not support remove.

On reconnect into a room, the code creates a new Timer and schedules one delayed SendEnterRoomMessage. A Timer's thread is not a daemon and does not end unless the timer is cancelled or garbage collected, so each reconnect leaves a thread behind. I make the timer final and cancel it inside run() once the message is sent. Calling cancel from inside the running task is allowed. A test should register or unregister a callback during dispatch without an exception, and should show that the timer thread ends after a reconnect.